The chapter directory panel can be slid out, but nothing can slide it in, and callers have no supported way to ask whether it is open, which page state it shows, or to set the source type, the chapter to jump to, the book's chapter count, or to refresh the list. Its animations also keep running after the reader is torn down. The panel needs to open, be configured and be cleaned up through its own methods. It also has to keep compiling against the shared directory presenter callback and the renamed adapter and book-id fields.

Today this view can only animate itself away: hide() clears the per-showing report flags and runs a reused 200 ms animator that ignores repeat calls. Opening the panel has no counterpart. The state a reader presenter needs, such as the current order to locate, whether to locate, the page state code and the list's real total count, sits in listController and its listView. The only way to reach it is to reach into those objects, and the source type used by the exposure and failure reports has no setter here. The view also has no teardown hook, so a running show or hide animator can outlive the reader.

I want a small public surface on the view itself. show() mirrors hide(): it sets isShowing, builds a ValueAnimator from 0 to 1 once, wires it to the same DirectoryAnimationUpdateListener and DirectoryAnimatorListener, gives it 200 ms, and skips start() if it is already started. Where hide() probably uses the AccelerateInterpolator that is already imported, show() gets a DecelerateInterpolator, so the panel eases in the way it eases out. I could let callers poke listController.currentOrder and isLocated directly, and they do that kind of thing elsewhere. Keeping it behind setLocateSwitch(order) and setLocateSwitch(order, locate) means the list internals can change without touching every presenter. The one-argument form defaults locate to true, because "jump to this chapter" is the common case.

The other accessors are thin. isShowing() returns the flag. getCurrentPageState() returns listController.stateCode, and I document the codes setPageState uses: 0 list, 1 network error, 2 loading, 3 no data. setSourceType stores the value the reports branch on. setCurrentCount forwards to listView.setRealTotalItemCount, but only when listView is non-null, since the list view may not exist yet when the count arrives. refreshAdapter delegates to the controller. onDestroyView cancels whichever animators have been created and is null-safe for each.

There are some edge cases. A show() while hide() is still running will start the second animator without stopping the first. Both feed the same update and animator listeners, so I still need to look at how DirectoryAnimatorListener tells an opening run from a closing one. Its end handler reverses descending data and resets autoRefresh, and that should probably only happen on close. I also need to confirm that hide() or that listener clears isShowing, or the flag will stick at true. Cancelling in onDestroyView fires onAnimationCancel and onAnimationEnd on the listener, so that path must tolerate a view that is going away.

Outside the new methods, the callback type now lives in BaseDirectoryPresenter as BaseViewCallback, and its presenter field exposes bookId rather than novelId. The import and the failure report's novel_id lookup follow that. DirectoryAdapter's list field is now items instead of dataItems, so setData, the exposure report and the sort-button visibility check switch to it. SortClickListener, DirectoryAnimatorListener and DirectoryAdapter need the same renames. Any remaining reference to the old presenter class or dataItems probably still needs a search across the project.

Tests should pin down several things. Two show() calls start the animator only once, and isShowing() is true afterwards. onDestroyView cancels both animators, and it does not throw when neither exists. setLocateSwitch with one argument sets isLocated to true. setCurrentCount does nothing when listView is null. getCurrentPageState tracks setPageState. The exposure report still sends load_type 1 when items has data and 2 when it is empty. The failure report carries the presenter's bookId as novel_id.